The login and company-picker screens need to follow the reworked shared UI components, so that the app builds again with the rest of the new screens (devices, device card, qualifications). On the company picker, signing out should be an explicit "Wyloguj" action that really calls the view model's logout. It should not depend on a top-bar flag. The visible behaviour of the login and reset buttons stays the same.

Today the "Wyślij link" and "Zaloguj się" buttons pass their progress state to GradientButton as a `loading` argument. CompaniesScreen asks TopBar for a logout control through `showLogout = true`, and it spaces its column with a lowercase `gap`. The shared components are being reworked. GradientButton now takes `busy` and also an `enabled` flag, which the devices screen uses. TopBar takes an optional `onBack` and probably a trailing content slot. The spacing constant is `Gap`. These call sites have to match, or the file stops compiling.

For the logout, I'd rather pass a trailing lambda with a TextButton that calls `vm.logout()` in `Brand.primary` than keep a boolean the top bar would have to act on by itself. This keeps the action in the screen that owns `vm`, and TopBar stays generic for screens that need a back arrow instead. I should check that TopBar's last parameter really is a composable slot and that nothing else still passes `showLogout` or uses `gap`. A quick check should confirm that tapping "Wyloguj" clears the session and returns to login. It should also confirm that both auth buttons still show their busy state while a request runs.